The astrologer-side chat screen mishandles three situations. The screen is singleTop, so opening the same chat again delivers a new intent to it, and after that the reloaded history should appear and new messages should still show. A message that arrives before the history has loaded should appear, not be dropped. A waiting screen that is destroyed should not have its 60-second wait timer keep acting on it. Each of these leaves the astrologer with a wrong or stale view of a paid chat. The tests for the screen should cover all three.

The existing test for the astrologer chat screen follows one path. The user sends messages, the list reaches three items, the clock moves two seconds so the tip reads "Time left:49:58", and then the session ends and the screen finishes. Nothing in it delivers a second intent to the singleTop screen. Nothing sends a message before the history exists. Nothing checks what the waiting timer does after the screen is gone. On the user side, the timer subscription was only stored in timerDisposable and never registered with addSubscribe, so destroying the screen left it ticking. The astrologer screen is probably built the same way, but I still need to check how it loads history into a new list and how it starts its wait interval.

For the new-intent case I extend the main test instead of writing a new one, because the chat is already live there with three messages. I call ASChatActivity.actionStart on the open chat with the same nickname and user id, 3000, 20 and false. I wait until the list has an adapter again and shows three items. Then the user sends "One more" and the count must reach four. I keep the same RecyclerView reference, so the test checks that the reloaded list is the one attached and receiving, not an orphan list. After the reload the existing "Time left:49:58" assertion still has to hold, so the reload must not disturb the countdown.

The early-message and destroyed-screen cases need their own activity with a controlled lifecycle, so I build one through ActivityController with contactUserId and isWaiting set, and only call create. Before any history arrives, I pass an event with code 1030 carrying "Hello?" straight to onEventBusListener. The list must then hold exactly one item. That means the message is not lost while the adapter is missing, and it is not counted twice. I could use the shared session helper to open the screen, but then I could not destroy it at a chosen moment.

Next I take the same instance through start, resume, pause, stop and destroy, and advance 61 seconds, just past the 60-second wait that the following test says closes a waiting chat. The tip must still read "Waiting for confirmation". A timer still acting on the destroyed screen would have changed the tip. I check the tip text because it is the visible sign that the timer ran.